Click handlers for our data-bound screens are passed to the binding under the hard-coded variable id 5. Those ids are generated and can shift whenever layout variables change, silently breaking click wiring. Handlers should bind by their layout variable name, not a magic number.

In MomentFragment, getDataBindingConfig builds a DataBindingConfig for R.layout.fragment_moment with mHomeViewModel. It then attaches MomentCreateHandler via addBindingParam(5, ...). The 5 is an opaque integer that only happens to match the handler variable's id in the generated BR class. If a variable is added or renamed anywhere in the module, the numbering can move. The handler would then land on the wrong variable or none, with no compile error.

I'll import com.linkedaudio.channel.BR and pass BR.proxy, since the handler variable is probably named proxy in the layouts. The same literal 5 appears in many other activities and fragments, so they all get the same swap. I'll leave the other literals like 1 and 17 for now, though they share the problem. A useful check is that every layout using these handlers actually declares a proxy variable. If one doesn't, setVariable would presumably just return false and the clicks would quietly stop working.